The load-more footer in the list adapter misbehaves. When a single row changes without the count changing, such as a header being filled in or a failure row appearing, the in-flight page is treated as landed. Also, switching load-more on or off, or marking a load as failed, does not update the footer. The footer should reflect its state at once, and one-row updates should not end loading.

Right now passOn clears `loading` whenever the wrapped adapter's count differs from knownCount or whenever the notification kind is CHANGED. Any CHANGED therefore counts as a landed page. That includes a one-row change that keeps the count, even though the comment says exactly that case "is no page". I want to narrow the CHANGED branch to itemCount > 1, so a ranged replacement still ends loading and a single-row update does not. A full redraw probably arrives through a different kind and is left alone here. I'll reword the comment to match. A test should pin three cases: a one-row change keeps `loading` true, a multi-row change clears it, and a count change clears it.

setLoadMoreEnabled and setLoadFailed update their flags and reset `loading`, but nothing redraws the footer, so it keeps its old look until something else refreshes it. Both should call showFooterState afterwards. I still need to check that showFooterState copes with being called when the footer is absent or the list is empty.